After I pan or zoom the treble and bass keyboards in resize mode and close it, the layout is lost: the next start shows the old positions and sizes. Both keyboards' pan and zoom should be remembered across restarts.

When the settings click listener closes resize mode, it only hides resizeControls. The offsetX, offsetY and scale values of mainActivity2.keysView and bassView1 stay in memory and are never written to the app preferences. So whatever is read back at startup never changes. Closing resize mode is the natural point to persist them, because the user has just confirmed the layout. Saving on every touch move would write far too often.

The key names must match what the reading side expects. Probably that is getFloatSetting, keyed as "posX", "posY" and "scale" with the view's bass flag appended, so false for treble and true for bass. I should double-check that reader. I loop over both views with one editor and call apply(), so the write stays off the UI thread. A test should change both keyboards, close resize mode, restart, and check that each keyboard gets its own values back and they are not swapped.